The ad and photo row items still extend an unclearly named base class (`b_2`) and override cryptic methods `d()` and `c(a, Int)`. That makes them hard to read and hard to reuse with the Groupie list library. They should use Groupie's standard item type and its usual layout and bind methods, so the adapter code, the activity and the tests use recognisable names.

At present `AdmobAdItem` extends `b_2` and overrides `d()` to return `R.layout.item_row_native_ad`. It also overrides `c(viewHolder: a, position)`, which looks up the `UnifiedNativeAdView` and its asset views. `PhotoItem`, `MopubAdItem` and `FacebookAdItem` follow the same pattern. `MainActivity.add` calls `item.d()` and `item.c(a(view), …)` directly, and the tests do the same. I'm switching the base class to Groupie's `kotlinandroidextensions.Item` and the holder to `GroupieViewHolder`. That variant fits best because the other items already use `kotlinx.android.synthetic` view lookups, which resolve through that holder. The method bodies stay as they are. Only the signatures become `getLayout()` and `bind(GroupieViewHolder, Int)`.

Because `d`/`c` disappear, every caller has to move together. That means `MainActivity.add` now takes an `Item`, plus the test calls that construct `a(row)`. I should still check the files not yet touched for leftover `b.i.a.h` imports. Tests should confirm that each item still inflates its layout and binds through `GroupieViewHolder(view)`, and that rebinding the Facebook and MoPub rows still behaves as before.